Dragging the resize handle of the floating log window up or to the left can shrink it to zero or a negative size, so the window vanishes or misbehaves and can't be recovered by dragging. Resizing should never go below a minimal visible size.

In the touch handler of LogFloatView, each move event adds the raw delta since the last event to the layout params' width and height. The result is capped from above with min against screenWidth and screenHeight, but nothing bounds it from below. A fast or long drag up or left therefore pushes width or height to zero or below. A negative value is probably read by the window manager as a special size constant rather than a pixel count, and a zero-sized view leaves nothing to grab afterwards.

The fix is to clamp from below as well by wrapping the existing min in max(..., 1), importing kotlin.math.max next to min. A larger minimum would be friendlier, but 1 is the smallest change that keeps sizes positive. The upper caps stay as they are. A test should drag with a large negative delta and check that both params stay at 1 or more, while large positive deltas still stop at the screen dimensions.